The onboarding phone step cannot build the one-time-code lambda. Its callback keeps the parsed phone number in an el.w_2 holder, but the lambda's continuation-taking constructor only accepts a Ref.ObjectRef<PhoneNumber>. That constructor should accept the caller's holder so the code-verification step runs.

Today the four-argument constructor of OtcSuspendLambda takes the view model, a Ref.ObjectRef<PhoneNumber>, the UiState and an unused completion. It forwards the first three to the three-argument constructor. The phone step hands over an el.w_2 whose field A holds the number, so the types don't line up. I'll change the parameter to el.w_2 and wrap it at the boundary: a new Ref.ObjectRef<PhoneNumber> whose element is phoneRef.A cast to PhoneNumber. ScopedJob gets the same bridging overload.

I could instead retype the stored field and the three-argument constructor to el.w_2, but that would spread the unclear type into the code that reads the number. Wrapping keeps it at the edge.

The cost is that the value is copied once. A later write to the caller's A is not seen, which is probably fine if the number is fixed once parsed. The checked cast fails if A is null or not a PhoneNumber.

A test should build the lambda from a holder containing a number and check that the wrapped reference's element is that same number.